Loading screens on the event pages never actually show. The "Please...Wait" progress dialog and the "Failed to load data" toast are built on the background loader thread, so nothing draws them. An event with an empty last field, such as no location or no link, makes its whole page fail to load. After an event detail page fails once, the refresh timer never retries it. A failed events list also shows no message at all. Users should see progress while loading, see an error when a load fails, and get a working retry.

Today `EventsActivity`, `EventMainActivity` and `EventDtlActivity` each load in a `NewThread` run by an executor. That runnable calls `Looper.prepare()` on the worker and then calls `ProgressDialog.show`, `dismiss` and `Toast.makeText(...).show()` right there. `prepare` stops those calls from throwing, but the worker's Looper never loops. A dialog made there is bound to a Looper that never runs, so it is never drawn, and the toast has the same problem. The existing comments say the Looper is there so these calls have one, which is exactly the wrong guarantee.

My fix keeps `Looper.prepare()`, which is harmless and may still be needed by whatever `LoadData` touches. I wrap each show, dismiss and toast in `runOnUiThread`. I considered moving the whole load onto an `AsyncTask` or a Handler, but that rewrites three activities when the only problem is which thread owns the UI calls. Because the UI thread runs posted runnables in the order they arrive, the posted show always runs before the posted dismiss. That means `ipdWebSvc` is assigned before anything reads it, even though the assignment now happens inside a runnable. In `EventsActivity`'s catch I also add a failure toast, since that screen currently just dismisses and stays silent.

The second problem is parsing. `split("~~#")` drops trailing empty strings, so a row whose last column is empty comes back short. Indexing it then throws, and the whole page is reported as failed. In `EventsActivity` that hits `soData[3]` when the location is empty. In `EventDtlActivity`'s `LoadData` and `DoClickEvent` it hits a row with an empty link. Using `split("~~#", -1)` keeps the empty columns. `EventsActivity` also writes `ioRows` on the worker before the adapter is posted, so for a moment a tap could index rows that aren't on screen yet. I will keep the rows in a local `soRows` and assign `ioRows` in the UI runnable that sets the adapter. That part of the code still needs a check.

Third, `ibLoading` gates `timerRefresh`. In `EventDtlActivity` the catch never resets it, so one exception leaves it true and every later timer tick skips the reload. I reset it in the catch. `EventMainActivity` never sets it to true in `NewThread` and only clears it on success. I set it true when the load starts and false however the load ends, and I fix its Javadoc to match.

Edge cases: `EventDtlActivity`'s empty-response branch posts a dismiss and then the shared dismiss after it posts another. A second dismiss on a dismissed dialog is harmless. If the activity has finished before the posted show runs, the dialog could attach to a dead window. That risk was already there, and I'm not widening it here. Other activities with the same `NewThread` pattern probably need the same treatment, and I'll look for them.

The tests should pin down several things. After the events list, the event main page and the schedule load, the latest `ShadowDialog` should be a `ProgressDialog` whose `mHandler` Looper is the main Looper. The events list should include an entry with an empty location ("Pasture Walk"). On an event detail page, tapping a row with no link should start nothing, and tapping a row with a link should view its URL. Finally, a detail page that fails to load should show the failure toast again when `timerRefresh` runs after that failure.